The hand-written Parcelable readers for RemoteTaxonomyTree and similar models read nested objects through each type's static CREATOR field. That breaks once those nested types stop exposing a CREATOR directly, for example when they move to the Kotlin parcelize plugin. Nested objects should still read back from a parcel exactly as before, without relying on a CREATOR field being present.

Today RemoteTaxonomyTree's Creator reads its nested categories by calling RemoteTaxonomyCategory.CREATOR.createFromParcel. It does this once per item in the rootCategories loop and once per value in the taxonomy LinkedHashMap loop. The code depends on the companion exposing a CREATOR property. If RemoteTaxonomyCategory becomes a parcelize-generated class, that reference is probably no longer resolvable from Kotlin, so the file stops compiling. The same pattern shows up in several other hand-written readers, such as those reading Addressee, SlotAddress, TrolleyItemUpdate, RemoteWeightsInformation and RemoteMessage, and they all need the same fix.

I'll switch to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it is generated or hand-written, so the call site doesn't care how the nested type is implemented. I'm not reaching for readParcelable with a class loader, as TrolleyUpdateInput does for another field. That would expect a class-name header in the parcel, which writeToParcel never writes, so it would break the wire format. Everything else stays as it is: the read order, the size-- != 0 loops, LinkedHashMap ordering, and the readString()!! key reads. A round-trip test should write a tree with several root categories and a multi-entry taxonomy. It should then read the tree back and assert equality, including map order.